Null checks across the app go through an unclearly named helper, u5.d1_2, with the one-letter methods m and n. A reader cannot tell what these calls check without looking them up. The checks should read as the standard Kotlin not-null intrinsics everywhere, and their behavior must not change.

In OutsideTouchListener.onTouch, the MotionEvent is passed to d1_2.m with the label "event" before its raw coordinates are compared with the layout's global visible rectangle. Elsewhere the same helper's m is used on expression results, such as the container from AppContainer.getInstance() and observed values. Its n is used on parameters, like the MotionEvents in onFling. That pairing suggests m is an expression check and n a parameter check. I still need to confirm against d1_2 itself that the message text and the exception thrown match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. If they do not match, callers that depend on the exception could change. I could keep a renamed wrapper instead, but calling kotlin.jvm.internal.Intrinsics directly removes the indirection entirely.

Every caller has to move over, including the files that use the fully qualified u5.d1_2 without an import. The label strings stay as they are. After that, d1_2 is probably unused, but I'll check before removing it. Tests should pin that a null event or container still throws and a non-null one passes through. Here, that means a touch outside the frame still hides the ad views.